Reading the receipt's lines can now fail with a ReceiptEditingException, for example when asking how many lines there are. The product property panel's add paths need to report that failure to their callers as its own error type. Today they cannot, because they only declare SaleException.

Right now addSelectedItem and addItemByCode declare only SaleException. isLocked just returns the locked field set by its setter. The receipt repository's count(), and probably the line accessors these add paths use, now throw ReceiptEditingException, so the panel no longer compiles as written. I could catch the exception inside the panel and wrap it in a SaleException, or log it and carry on. Wrapping hides the difference between a failed sale rule and a receipt that cannot be edited. Swallowing it could leave the receipt and the table out of step. So I let it propagate through the signatures. I am also declaring it on isLocked, even though reading the field cannot fail today. That keeps its signature in line with the repository's per-line lock query, which throws.

Every caller of these three methods, such as drag-and-drop and barcode entry handlers, now has to catch or declare the exception. I still need to look at those. Other files are being adjusted the same way. A test should check three things. First, a ReceiptEditingException raised while addItemByCode reads the receipt reaches the caller unchanged. Second, the item loader has already been stopped by then. Third, with no row selected, addSelectedItem still only shows the info dialog.